The settings base activity, which hosts the AppCompat delegate for PreferenceActivity, refers to support-library types and methods by one-letter names such as `android.support.v7.app.f`, `a()`, `b(...)` and `h()`. Several other activities do the same. These names do not match the support library's published API, so the code is hard to read and may not build against the real library. Every delegate call should use the library's proper class and method names. Lifecycle forwarding and call order must stay the same, so the settings screens keep their action bar and up button.

`DelegatingActivity` extends `PreferenceActivity` and lazily creates one delegate, which it keeps for the activity's lifetime. It forwards content-view, menu, title, configuration and lifecycle calls to that delegate. The problem is that every type and method is named with an unclear single letter. The delegate class is `f`, the action bar is `a`, and the methods are `a`, `b`, `d`, `e`, `f`, `g` and `h`. None of these are the support library's public names. Subclasses and tests can't reason about the code, and it likely won't compile against the library the project actually depends on.

The job is to map each letter to the real member by its signature and by where it is called, not by the letter. The letters are reused across overloads, so this needs care:
- `a(Bundle)` in `onCreate` is `onCreate`, and `b(Bundle)` in `onPostCreate` is `onPostCreate`.
- `a(Configuration)` is `onConfigurationChanged`.
- `a(CharSequence)` in `onTitleChanged` is `setTitle`.
- The no-argument `a()` returning the action bar is `getSupportActionBar`, and `b()` returning a `MenuInflater` is `getMenuInflater`.
- `f()`, `g()`, `d()` and `e()` sit in `invalidateOptionsMenu`, `onDestroy`, `onStop` and `onPostResume`, and map to the delegate methods of the same names.
- `h()`, called before `onCreate`, is `installViewFactory`.
- The static factory `f.a(this, null)` is `AppCompatDelegate.create` with a null callback.

The trickiest case is the overloads. `setContentView(int)` used `b`, while `setContentView(View)` and `setContentView(View, LayoutParams)` used `a`. `addContentView(View, LayoutParams)` used `b` with the same parameter types as one `setContentView` overload. Swapping those two would silently append views instead of replacing them, so I match each wrapper to the delegate method of the same name. I also keep the ordering the comments describe. In `onCreate`, `installViewFactory` and then the delegate's `onCreate` run before `super.onCreate`. Teardown and state calls run after `super`. I considered switching the class to `AppCompatActivity`, as the other screens do, but this class exists because it must stay a `PreferenceActivity`, so renaming in place is the right move.

The same naming problem appears elsewhere and needs the same treatment:
- `SettingsActivity`'s `setupActionBar` should call `setDisplayHomeAsUpEnabled(true)` on an `ActionBar`.
- `PengaturanActivity`, `SettingActivity` and `FullscreenActivity` should extend `AppCompatActivity` and use `getSupportActionBar`, `setTitle`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView`. The old literal 16 with its "show custom view" comment becomes that named constant.
- `QuranActivity` should extend `ActionBarActivity`, implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and hold `List<Fragment>`.
- Other places may use similar names and still need a look.

The settings test should pin the behaviour down. For both `SettingsActivity` and `SettingActivity`, it should read display options from `getSupportActionBar()`, not the framework `getActionBar()`, and compare them against the support `ActionBar.DISPLAY_HOME_AS_UP`. That confirms the delegate-backed action bar is the one carrying the up button. The test should also keep checking that the headers list still has 3 entries and that tapping home is handled.